The quick-filter row above the browse list is out of step with the rest of the app. The filter store is now reached through a single shared instance, and the dietary field on the stored filter has been renamed. This view still uses the old static store and the old field name, and it also relies on the chip types the list adapter now expects. The row needs to follow the store's current access pattern again. Its search box, removable filter labels and "try …" suggestion chips should read and persist the shared filter exactly as they do today.

Today this view builds its chip list straight from `FilterStore.filter`. Every chip action changes that object in place and then calls `FilterStore.save()`, except the category chips, which go through `FilterStore.updateCategories(categories)`. The search box writes only when the text it reads differs from the stored `searchText`. After that it calls `notifyFilterChanged()` and leaves the rebuild to `onFilterChanged`. While search is expanded, only the open-filter and search items are shown. Otherwise the row shows removable labels for the active search, hide-sold-out, categories, dietary preferences and pickup window, followed by "try" suggestions for hide-sold-out, meals, bread and pastry, and vegetarian.

The need comes from the store itself. It is now a singleton reached through `FilterStore.instance`, which exposes `getStoreFilter()`, `saveFilter()` and `updateCategories`. Other callers, such as the search view, the activity and the list-fetch code, already read the filter that way. The filter's `preferences` list is now `dietPreferences`. The adapter's `items` list is now typed on `FilterAction`, with `TitleAction`, `LabelAction` and `TextAction` subtypes from `app.browse.filter.view`, so this file needs those imports along with `FilterChangeHandler` and `SearchFilterView` from the same package.

I am keeping this a one-for-one translation. Each old read becomes `FilterStore.instance.getStoreFilter()`, each `save()` becomes `saveFilter()`, and category updates go to the instance's `updateCategories`. It is tempting to have the click lambdas reuse the `filterCondition` local that the build step already holds. But the old code looked up the store filter at click time, not at build time, so I keep fetching it inside each lambda. That way the behaviour doesn't depend on whether the instance always hands back the same object.

That question still matters in one place. The category and dietary lambdas mutate `categories` and `dietPreferences`, which were captured from `filterCondition` while the row was built. They then push those lists back with `updateCategories` or by assigning `dietPreferences` and calling `saveFilter()`. If `getStoreFilter()` returns a copy rather than the live object, the captured list could be stale by the time of the click. It is probably the same object, but I want to look at the store to confirm. The vegetarian suggestion deliberately clears the list and leaves only `VEGETARIAN`; that stays as it is. The pickup reset sets the window to 00:00–24:00 through `fromHour`, `fromMinute`, `toHour` and `toMinute`. The activity now reads `startHour`, `startMinute`, `endHour` and `endMinute` on its filter, so I need to check which names the filter type here really exposes before I consider this part done.

Beyond this file, anything else still using `FilterStore.filter`, `FilterStore.save()` or `preferences` on the filter has to move too. The search view's two `setText` calls and the fetch code's `setFilter` already do. The `isSearchEnabled()` and `pickupTimeLabel(is24Hour)` helpers are still called on the filter, so they need to remain available on whatever `getStoreFilter()` returns.

A test should pin down several things. Committing unchanged search text must not persist anything, while changed text must update `searchText` and persist. Each removable label must clear exactly its own field and persist the result: search, hide-sold-out, a single category, a single dietary preference, and the pickup window. The vegetarian suggestion must replace the dietary list rather than add to it. The meal and baked-goods suggestions must add their category through `updateCategories`. Finally, the hide-sold-out suggestion and its label must never appear together.